Web pages such as help/contact-us, terms of use and forgot password currently open in the device's external browser, so the user leaves the app. Open them inside the app's own web view, under the proper title, so that the user stays in the app and in-app handling of those pages works.

Right now `CurrencyUtils.openWebPage` fires an `ACTION_VIEW` intent with the parsed URL. Only when no browser is installed, via `ActivityNotFoundException`, does it fall back to `openUrl`, which shows the page in the app's web view. On any normal device the user lands in the browser. That also means in-app behaviour is skipped: with native chat on, the contact-us page's chat link is supposed to open the chat screen, and that can only happen inside our web view. I could keep the browser path behind a flag, but the in-app view is what we want everywhere, so `openWebPage` should just delegate to `openUrl(context, titleRes, url)`. The null-context guard goes away with it, so I need to check that `openUrl` handles a null context. The `ActivityNotFoundException` and `Intent` imports become unused.

The tests should check three things. First, the started intent targets `WebViewActivity`. Second, the web view's last loaded URL is the expected one for help, terms and forgot password. Third, with the native chat flag on, the chat link opens the chat screen.